In the searchable spinner dialog, picking an entry whose label is duplicated in the list can select the wrong item. The old lookup matches by text, so it always lands on the first entry with that label. This matters wherever labels repeat. Tapping an entry, filtered or not, should select exactly that entry in the underlying adapter.

Today the dialog builds `items` from the source adapter's `toString()` values and shows a filtered copy in `shown`. On click it maps the tapped row back with `items.indexOf(shown.getItem(position))`. That is a text lookup, so when two source items have the same string it always returns the first one, and the spinner selects the wrong position. It also depends on the `toString()` values being unique, which nothing guarantees.

Rather than searching by value, I'll keep a parallel list of source indices, `shownIndices`, that starts as every index in `items`. In `onQueryTextChange` it is rebuilt from the same case-insensitive `contains` filter, and `shown` is filled from it, so the two stay in step. The click handler then reads the index straight from `shownIndices`, and uses `getOrElse` with -1 so that an out-of-range position is skipped instead of throwing. A test should cover a source with duplicate labels and check that tapping the second one, both unfiltered and after filtering, selects its own position.